The Performance fragment, along with several other fragments and dialogs, calls JSONParser.parseVollyStringRequest with a bare integer (1) as the HTTP method. Readers have to remember what that number means. The call should state plainly that it is a POST so the code reads clearly and consistently across the app.

Performance builds a params map with "type" and "student_id" and passes it to parseVollyStringRequest with the literal 1 as the method argument. That value probably matches Volley's POST method code, so the request behaves correctly today. The problem is only readability: a magic number hides the intent, and a nearby practice dialog uses 0 for GET in the same way. I'll pass Request.Method.POST and import com.android.volley.Request. I won't wrap the value in a local constant or add a new helper overload, because Volley already provides the named constant and using it directly keeps every caller consistent.

The same substitution applies to MyResult, DemoExam, the exam/result dialogs and the refer-friend dialog, with GET in the practice dialog. It's also worth checking JSONParser's signature to confirm the parameter is a plain int that is forwarded to Volley. Nothing should change at runtime. A test or quick manual check should confirm that the performance request is still sent as POST with the same form parameters.